The bidding screen's pull-to-refresh is not pinned down. Each market row shows two live countdowns. A refresh that lands partway through a second binds the rows at a new moment. Nothing checks that this leaves each countdown with exactly one pending tick instead of stacking more, or that leaving the screen clears them all. Nothing checks a refresh the server refuses because the token is no longer valid either. In that case the rows should stay, the spinner should stop, and the user should see "Something went wrong, please try again". Without that, the screen can leak work or look stuck.

Today this test class opens the bidding screen through `openBidding`. It signs in as "ravi", starts `MainActivity` into a local variable, taps the bidding footer icon and waits until `BiddingFragment` is shown with three rows. The existing checks cover what the countdown texts read, including "EXPIRED". Nothing exercises the screen's `SwipeRefreshLayout`. Because `main` is local to `openBidding`, a test has no way to reach the swipe layout or the footer afterwards. So my first step is to keep the activity in a field.

The risk I want covered is that a refresh rebinds every row. If the countdowns are driven by posted callbacks that are not cancelled on rebind, each rebind probably leaves the old callback running beside the new one. Two timers would then tick the same text view at different phases. The same leak would keep callbacks alive after the fragment goes away. To make that visible, I idle half a second before pulling, so the new binding sits out of phase with the old one. Then I step the looper in half-second increments three times. After each step I count the text views that are not "EXPIRED", two per row via `tv_remianing` and `tv_close_expired`, and assert that this count equals `pendingCountdowns()`. Checking at both halves of the second means a stale duplicate cannot hide by coinciding with a live one. Expired texts should have no tick at all, which is why the expected number comes from the screen and is not a fixed constant. I call `awayFromMidnight` first so that no countdown rolls over during the run. After the steps I tap `dollar_img` to leave for the rates screen, idle, and expect zero pending countdowns.

To trigger a refresh, I write a small `pull` helper instead of simulating a drag gesture. A drag under Robolectric would be brittle and depend on layout. The helper sets the spinner on, as a real swipe does, and invokes the layout's `mListener` via `ReflectionHelpers`. Setting refreshing first matters because the refusal test asserts that the spinner is turned off again. Calling only the listener would make that assertion pass trivially. I wait for `list.getAdapter()` to change from the first one so the refresh has really landed before I count.

The second case refuses "bidding-times" with a 401 through the stub server. After the pull it waits for the toast text "Something went wrong, please try again", then asserts the spinner is no longer refreshing and the list still has three children. A 401 could tempt the app to tear the screen down or leave the spinner spinning forever. The wanted behaviour is to keep the old rows and tell the user.

This fits alongside similar refusal-and-refresh tests for the records, rates and market chart screens, which drive the same `mListener` path. The app side probably needs a look so that it cancels existing countdown callbacks before rebinding and when the view is destroyed, and so that the refresh error path stops the spinner and shows the toast. I also need to import `SwipeRefreshLayout` and `ShadowToast` here.